BillingManager should take an ordinary AppCompatActivity, as the other ad, adapter and text-recognition classes are starting to do. Today it is typed against an unclear activity class, and it imports its billing types from a package that probably does not match where they live. Until both are fixed, callers cannot hand it their activity cleanly, and the class may not build alongside the rest.

Right now BillingManager implements j_2, keeps a final field of type e_2 from c.b.k, and takes that same type in its constructor. It passes the activity to Preferences.getInstance. It also imports a, c_2, f_2, g_2, j_2 and k from billing.client. TextRecognitionTask and CategoriesAdapter are switching their activity parameter from e_2 to AppCompatActivity, so callers will be holding an AppCompatActivity. BillingManager has to accept that type too, or those call sites will no longer line up.

I'm changing only the import and the field and constructor types. I'm also pointing the six billing imports at d.a.a.a, keeping their short names. The Purchase and SkuDetails imports from com.android.billingclient.api hint that I could move fully to the library's named types. That would reach into every method body, though, so I'm keeping this step narrow. Preferences.getInstance should still accept the activity, since AppCompatActivity is a Context, but that signature needs a look. Every place that constructs BillingManager also needs checking. A test should build BillingManager with an AppCompatActivity and confirm that construction and the preferences lookup still work.